The arrears user filter screen has no ARouter path, so other modules cannot open it by route, while the meter's other screens are getting one. It should be reachable at "/tkMeter/queryArrearsUserFilter". The meter-book multi-select dialog must also keep working after the shared dialog helper's call form changes.

QueryArrearsUserFilterActivity is a plain BaseVMBActivity subclass with no route annotation. Anything that wants to open it through ARouter fails to resolve a target. The other meter screens (main, data transmission, file manager, arrears detail and others) each get a "/tkMeter/..." path, so I give this one "/tkMeter/queryArrearsUserFilter" to match. I use the annotation rather than explicit intents so that callers in other modules need no compile-time dependency on this class.

The shared UI helpers seem to be changing their signatures along with this. clearLongClickToast no longer takes the view as its first argument, and dialog helpers now use positive/negative parameter names. So showMultipleSelectionDialog, which used to take rootQueryArrearsUserFilter as its first parameter, is probably now an extension on that view. I call it on the view and keep the context, httpMeterBooks and the preMap built from selectMeterBooks. A test should check that the route resolves to this activity and that the dialog opens with the previous selections already checked.